The fixed-column adapters don't line up with the `ItemDelegate` contract. Its `createViewHolder`/`bindViewHolder` names clash with the final methods an adapter already inherits from `RecyclerView.Adapter`. Implementers need fixed-column hooks with distinct, unambiguous names so they can implement them cleanly.

`ItemDelegate` declares `createViewHolder(parent, viewType)` and `bindViewHolder(holder, position)`. `FixedItemWrapAdapter` calls these from its `onCreateViewHolder` and `onBindViewHolder`. Every implementer, including this stock list adapter, is also a `RecyclerView.Adapter`, which already has final methods with those names. So the delegate hooks can't be overridden meaningfully and are easily confused with the scrolling side. The adapters instead declare `onCreateFixedViewHolder`/`onBindFixedViewHolder`, which probably don't match the interface either. I'll give the interface its own names, `createFixedViewHolder` and `bindFixedViewHolder`, and point the wrap adapter at them. I prefer this over keeping the `on…` prefix, since that would read like RecyclerView's own callbacks.

Every implementer has to switch to the new names together. That includes DZJY, History, Institution, DuoKong, ZLZJ, CDFT, LHBYZ and LHBSales, and other implementers probably need a look too. Behaviour stays the same, including skipping out-of-range positions via `getOrNull`. A test should check that the wrap adapter passes each position through to the delegate's fixed bind.